On the flash sale remind screen, a failed load leaves the loading view showing forever. This happens on a network error, on a response with no JSON body, on an answer that does not pass the success check, or when parsing throws. In each of these cases the screen should switch to the error view, so the user can see the load failed and retry.

Right now the request sets STATE_LOADING, and only the success branch moves the view on, by posting a TabSetupTask. Every other outcome does nothing. onError has an empty body, a null result from getFastJsonObject returns early with a comment saying the state is left as it was, the catch block swallows exceptions, and the success-check branch has no else. Any of these leaves the user stuck on the spinner. The fix is to make each of those four exits go to the error state. Because onEnd and onError may not run on the main thread, the change should go through post, the same way the tab setup already does, and not call updateViewState directly.

I'll build one Runnable before creating the listener and reuse it in every failure path, so the four exits cannot drift apart. It calls updateViewState(2). I'm assuming that value means the error state, but that needs a check against the state constants. Tests should check two things: an empty answer ends with the error view visible and the loading view gone, and a network error does the same.